On the product details screen, if loading the next page of recommended products fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and that page's items are skipped. A failed page should be retried, so no products go missing from the list.

In onListResult, a result that is successful and has a non-empty list is appended to categoryList. Every other result leaves the items alone, but loadingMore is still reset and PageMessage 116 is still sent. The page value was probably incremented before the request went out, and nothing undoes that on failure. So the next scroll requests one page further and the failed page is never fetched. I step page back by one only when the response status is not successful and page is above 1. A successful but empty page keeps its value, because the data there really is exhausted. The first page never drops below 1.

I could move the increment so it happens only after a successful load. But that is spread across callers I would still need to check, and decrementing on failure keeps this fix local. The recycling and recycle-search lists get the same rollback. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first page leaves page at 1.